On the saved-audio screen, deleting the selected files from the top bar should ask for confirmation first. It should show the same kind of dialog the app already uses elsewhere, with the message, a Delete button and a Cancel button. The screen tracks the files waiting for deletion as a list, not a yes/no flag, so the existing confirmation dialog can't be used for it. Cancelling or dismissing should clear the pending files without deleting anything.

Today `ScreenParts.confirm` does everything in one place. It reads a Boolean out of the `shown` state and opens a replace group keyed 1 or 0 on it. It builds a `hide` that sets `shown` to false, and hands `Dialogs.alertDialog` a confirm button that runs `onConfirm` plus a "Cancel" button that runs `hide`. That works for dialogs driven by a Boolean state. The saved-audio delete confirmation is driven by `toDelete`, a list of files. It should be visible while the list holds something, and hiding it should empty the list. Its confirm action also probably needs to be its own composable, one that starts the delete and reload, rather than a plain `Runnable`.

I could wrap `toDelete` in a derived Boolean state and call `confirm`. That means keeping two states in step, and the flag can drift from the list. Instead I'll split the body out into a lower-level helper that takes the visibility as a plain boolean, a `hide` function, the message and a ready-made confirm button composable. `confirm` then becomes a thin wrapper that reads `shown`, passes a `hide` that sets it to false, and wraps `onConfirm` in a button. Its behaviour for existing callers should stay the same. The class comment needs updating, since it leaves out the confirmation dialog the parts already include.

Edge cases: the same `hide` must serve both dismissing the dialog and the Cancel button. The replace group keyed on visibility has to stay, so composition stays stable when the dialog toggles. A test should check three things. `confirm` still hides on Cancel and runs the action on confirm. The helper composes nothing while not visible. A list-driven caller clears its pending files on Cancel.